In the office list, recycled cells keep stale state. An office with no phone number can still respond to a tap on its grayed-out phone icon and dial another office's number. An office with no photo can briefly show, or later be overwritten by, another office's picture. Each row should reflect only its own office.

OfficeTableViewCell binds data into a reused view. When a phone number exists, it colors phoneIcon and attaches a click listener. Otherwise it only applies Color.LTGRAY and leaves any listener from the previous binding in place. So a recycled cell keeps dialing the old number. The photo branch has a similar problem. When the photo string is invalid, it sets _NO_PHOTO_IMAGE directly. But a Picasso load started for this ImageView during an earlier binding may still be in flight and could finish afterwards, replacing the no-photo image with the wrong photo.

The fix is to reset these in the else branches. Setting the listener to null removes the stale action. Calling Picasso.get().cancelRequest(officePhoto) before setting the fallback image stops a late load from overwriting it. The map branch guarded by lat > 0 probably needs the same check and still needs a look. Tests should bind a cell with a phone and photo, then rebind it without either. After that, tapping the icon should do nothing and the image should remain the no-photo resource.